The policy gate has no test for what happens when the user presses back on the policy dialog after ticking its checkbox. Back should undo the tick, so the stored policy flag reads false again, and it should leave the content container empty. Accepting the policy must not stick unless the user really goes on.

PolicyGateTest covers the paths through the policy dialog that lead on to the player. It does not cover the path where the user backs out. Ticking the checkbox writes the flag straight away, and readKey6 on FlagPreferences.INSTANCE goes true. If back leaves that flag set, the user counts as having accepted without ever confirming. Back handling probably sits in the activity or the dialog fragment and needs a look there. I want a test that pins this down from the user's side. It starts with the "piano" server, clicks the first popular row, and waits for the PolicyDialogFragment. It then ticks policyCheckBox and asserts the flag is true, so I know the write really happened. After onBackPressed it asserts the flag is false and that fl_contents_container has no children.

Driving this through onBackPressed and the real UI tests the behaviour itself. Calling the preference writer directly would only test the writer. The same back path also has to keep working on the favourites screen, where it brings up the finish dialog, and FavoriteTest checks that by its tag. Back and dialog transitions take some real time to settle. I raise the per-step sleep in AppDriver.settle from 20 to 50 ms so these checks have more room.